Every `findViewById` call in the login screen's activity (and in the other activities) still casts its result explicitly, for example `(EditText)findViewById(...)`. Since `findViewById` became generic, these casts are redundant, add noise, and trigger lint warnings. We want them gone across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In `GirisActivity.onCreate` the fields `un`, `pw` and `ad`, plus the local `btngr`, are all assigned from `findViewById` through an explicit cast to `EditText`, `TextView` or `Button`. The result handler that fills `qrcode2` does the same. With the generic `<T extends View> T findViewById(int)` that `AppCompatActivity` provides, the compiler infers `T` from the assignment target, so each cast is redundant. I'll drop them and leave the target types as they are. I'm not adding `var` or changing declarations, so the inferred type stays the declared one.

The behaviour should be identical. A wrong view type would still fail with a ClassCastException at the assignment, the same as before. The only place inference could break is a call whose result goes straight into a method call, like the `((EditText) findViewById(...)).setText(...)` pattern in `Konum2Activity`. There the cast is still needed, so those stay. The other activities get the same treatment for consistency. A successful build is enough to check this, along with a quick run through login and the QR result path.